Three things are wrong with news feed setup in NewsFeedRepo. First, the per-station feature list it stores is always empty, so anything that looks up a station's RSS features finds none. Second, each feature's numFeedsToLoadAtStartup setting loads one feed fewer than configured. Third, search queries are inserted into the feature's search URL as typed, so spaces, ampersands or non-ASCII characters produce broken URLs. All three should behave as configured and intended.

When stations are processed, each station's features are computed with getFeatures(station), but featuresByStationId[stationId] is set to a fresh empty ArrayList; the comment even says the list is never filled. The fix is to store ArrayList(stationFeatures), which keeps a copy rather than the list getFeatures returns. The startup split also has an off-by-one. newsFeeds.add(it) runs before the check, so on the first feed the size is already 1. With the check newsFeeds.size < feature.numFeedsToLoadAtStartup, a value of 1 sends nothing to startupNewsFeeds, and a value of N sends N-1. Changing the check to <= makes exactly N go to startup and the rest to startupDeferredNewsFeeds. As the existing comment says, the count still runs across all of the station's feeds, not per feature, and I am not changing that.

For search, searchUrl.replace("#QUERY#", query) puts the raw text into the URL. I'll pass the query through URLEncoder.encode with UTF-8. That is form encoding, so a space becomes "+". That works in a query string but probably not if #QUERY# sits in a path segment, so the search URL templates still need a look. feed.title stays as the raw query, so the UI shows what the user typed. Tests should check that featuresByStationId matches getFeatures, that exactly numFeedsToLoadAtStartup feeds land in startup (including the values 0 and 1), and that a query containing spaces and "&" comes out encoded in feed.url.